When a derivation pane opens for a derivation that already has steps applied to it, the pane starts empty, so the earlier steps are not listed. The pane should show every step already taken, in order, so the user can follow the whole derivation.

At present addDerivationPane in FrmMain builds a DerivationPane from the Derivation and the originating SelectionPane, sets the font, and attaches a mouse listener. Nothing fills the pane with history, so lines probably only appear as new rules are applied afterwards. A Derivation that already holds applied rules, for example one reopened or passed on from another pane, therefore shows nothing of what was done.

The derivation's manager already keeps the executed commands, so I can walk d.getManager().getDone() and call pane.addLine with each ApplyRuleCommand's getTextResult() right after the font is set. That keeps the display driven by the command history and avoids rebuilding text from the formulas. I still need to check that getDone() returns commands oldest first and excludes undone ones, and that an empty history adds no lines. A test should open a pane on a derivation with several applied steps and check that the lines match those steps' text results, in the same order.